When the back button is pressed in the main menu, the SC game logic still shuts down through the old CoreServices entry point and the old batch disposal call. It should use the same exit sequence the other game logics now use, so every game shuts down the same way.

In SC's back handling, the MAINMENU branch calls CoreServices.instance.platform.onExit(), sets GameApplication.started, calls ClippedBatchStatus.dispose() and then Gdx.app.exit(). Other branches reload the autostart scenario. The sibling logics (PTW, BOUNCE, ROTATO, FISHFLY, LogicCatchTheDragon) had their own variants of this exit path, with BOUNCE and ROTATO sharing the same one. They are being moved to ClippedApplication.instance.stageManager.disposeAllStages() followed by ClippedBatchStatus.endBatch(). SC should follow the same order, so I am swapping the CoreServices import for ClippedApplication and replacing both calls.

I am not adding a shared helper, because each logic keeps its own inline sequence and matching that keeps the change small. The non-menu branch stays the same. Whether anything still uses the CoreServices import or ClippedBatchStatus.dispose() needs a look. A test should pin that a back press in MAINMENU disposes all stages and ends the batch before exit, and that elsewhere it still reloads the autostart scenario.